Two problems surface on the camera connection and device list screens. After the user disconnects from the camera, the old link's heartbeat probably keeps running, so a "connection timeout" toast can pop up later even though nothing is connected. On the device list, pulling down to refresh seems to start an extra scan on top of the scheduled one rather than restarting the schedule. A newly powered camera then appears at the old refresh time instead of 30 s after the pull. Both should behave as the user expects.

The existing disconnect test checks that the camera's network is cleared and that the list rescans to two rows. It never checks what happens once the link is closed. My guess is that the keep-alive timer belongs to the connection object and is not cancelled on a user disconnect. If so, its timeout check still fires and shows the connection_timeout toast. To make that visible in a test, I'll shorten the camera's keep-alive to 6 s with setKeepAliveInterval. Then, after the rescan, I'll wait a little over 9 s of real time and assert the toast was never shown. Without the shorter interval the test would have to wait far too long.

For the list, I suspect the swipe handler posts an immediate scan and leaves the periodic refresh queued. The result is two refreshes: the pull and the old scheduled one. The fix I want cancels the pending refresh when the user pulls and schedules the next one from the pull. I don't want to start a second periodic chain.

The new test launches with one camera in range and pumps 15 s. It then pulls the SwipeRefreshLayout and waits for the spinner to stop, then adds a second camera. After 20 s more the list must still show one row, because the replaced refresh would have fallen inside that window. After a further 15 s, more than 30 s past the pull, it must show two. The timings rely on the refresh period being about 30 s, which the pull comment states. I'll still confirm that value in the scheduling code.